When a Bluetooth device finishes bonding, the broadcast receiver opens the RFCOMM connection to it inline. That socket connect blocks, and it runs on the main thread, so the app can freeze, and risk an ANR, while the printer answers. When the connect fails, the connection object is left holding a socket that never connected, along with its input and output streams. Later code may then try to use them. The bonded-device connect should no longer block the UI, and a failed connect should leave the connection cleanly empty.

Right now, on a bond-state change to 12 (BOND_BONDED), the receiver casts target to BluetoothConnection. It creates an insecure RFCOMM socket on BluetoothConnection.sppUuid and stores the socket, then fetches both streams into input and output before calling connect(). All of this happens synchronously inside onReceive, so the main thread. Any IOException is only printed. Because the streams are taken before connect, a failure leaves socket, input and output set on an object that never connected.

I'll move the whole connect sequence onto a new background Thread started from the receiver. That is simpler than an executor or goAsync here, and the receiver does not need the result. In the catch, I'll close the socket if it is non-null, swallowing any IOException from close. Then I'll null out socket, input and output so the connection reads as not connected. I keep the stream-before-connect order, but update the comment so it no longer claims the streams exist after a failed connect. The null check on socket matters because the exception can come from createInsecureRfcommSocketToServiceRecord itself, before the socket field is assigned. In that case socket may still hold whatever value it had before this call, which is probably null or a stale socket worth closing anyway.

An edge case is that the fields are now written from another thread. Readers on the main thread may probably see intermediate values, so how other code checks these fields still needs a look. A test should pin down two things. After a failed connect, socket, input and output are all null. And onReceive returns without waiting on the connect, which under Robolectric means driving the intent and checking the fields after the thread finishes.